In the document viewer activity, the local variable that holds the toast shown for ordinary prompts is named `zoom_toast` everywhere. That includes the browse-mode, handwritten-mode, full-screen, search-warning, bookmark-success and open/close-word messages, none of which have anything to do with zooming. In the pinch-zoom handler, the zoom percentage sits in a variable called `bfb`, which says nothing to a reader. These names mislead anyone maintaining the class. I want the locals renamed so they describe what they hold, with no change in behaviour or in the messages users see.

The activity shows short prompts the same way in many places. It calls `Poster.initToast` with `mSelf` or `this`, a string resource id looked up through `MResource.getIdByName`, or a message string built from `getResources().getString(...)`. It stores the result in a local and calls `show()`. Each of these locals is named `zoom_toast`. The name is wrong in every case I am touching. The resources are `viewer_warn_input_find_string`, `Browse_mode`, `Handwritten_mode`, `viewer_menu_view_fullscreen`, `viewer_menu_open_word`, `viewer_menu_closeword` and `viewer_add_bookmark_success`. It looks like one early use was copied into every later block without the name being changed. A reader who meets `zoom_toast` in the bookmark code will probably go looking for a zoom link that isn't there.

The fix is to rename each local to `toast`. I considered names tied to the message, such as `browseToast` or `bookmarkToast`. Each variable lives only inside one small `if` or `else` block and is used on the very next statement, so a generic name is clear enough. The resource name passed in the same call already says what the message is. Using one plain name everywhere also keeps the blocks alike, which matters because they were clearly meant to be alike. I am not folding them into a helper here. That would change structure across a very large file, and this pass is only about naming.

In the pinch-zoom branch of the touch handling, `bfb` holds `(int) (mscreenView.getScale() * 100)`. The nearby comment calls it the scale shown as a percentage, and it is sent to `ToastUtils.getInstance(this).toast(...)` after the `viewer_menu_zoom_view` label and before a `%` sign. I am renaming it to `percent`. The cast and the multiplier stay exactly as they are, so the displayed value does not change.

I need to check for shadowing and clashes. A new local named `toast` cannot clash with the `Toast` class, because Java keeps type and variable names separate. In the bookmark code the else branch calls `Toast.makeText(...)`, and that still resolves to the class. Each renamed local sits in its own block, so two `toast` declarations never overlap. One example is the pair of blocks for opening and closing Word, which are separate `if (Constant.isShowPrompt)` bodies in the two arms of `if (mscreenView.misOpenWord)`. What I still need to check is whether any of the enclosing methods or anonymous listeners already has a field or outer local called `toast` or `percent` that the new name would hide. The compiler will catch a duplicate local in the same scope. It will not warn if a field of that name is quietly shadowed, so I should search the class for those names.

I also need to rename every use, not only the declarations. Several `show()` calls are a few lines below their declaration, after multi-line argument lists, such as the two bookmark-success sites. If I miss one, the build fails instead of misbehaving, so a compile is the real check. I will also search the file for any `zoom_toast` or `bfb` left over, in case other blocks outside this pass use the same names and should match.

Behaviour should be identical, so no new test is needed. It is enough to confirm that the project compiles. By hand, I can enter and leave handwriting mode, toggle full screen, add a bookmark, search with an empty string and pinch-zoom. Each should show the same toast text and the same percentage as before.